The route editor no longer lines up with the types it depends on. It imports its own insets and window-insets classes instead of the AndroidX ones, and its waypoint-edit path reads waypoint fields by names that do not match the current waypoint model. It needs to compile against those types again, so that editing a selected waypoint still opens the right editor with the right id or position and altitude.

When the user edits a selected waypoint, the editor builds an intent with "notsave" set. It then branches on whether the waypoint has an id of zero or more. If it does, it passes that id as "poi_id". If not, it passes the track id plus the waypoint's lat, lon and alt. Both branches start request 99. The branch reads selWpt.poiId and selWpt.alt. Those names probably no longer match the waypoint model, which exposes trackId and altitude. The Insets and WindowInsetsCompat imports also point at local packages rather than androidx.core.graphics and androidx.core.view. Related screens such as the route-creation activity are being moved onto the same current types (Track, FormatSpinnerAdapter), so this file has to follow.

I'm keeping the fix to renaming the field reads and swapping the imports, with no change to the branching. The intent keys "poi_id", "track_id", "lat", "lon" and "alt" stay as they are, so the receiving editor is unaffected. The comment above the branch still talks about poiId, so it may be worth updating. I still need to confirm that trackId on the waypoint really carries the same id the old field did, since it is passed under "poi_id". A test should check that a waypoint with id zero or more yields "poi_id" and nothing else, and that a negative id yields the track id, coordinates and altitude.